Several activities pass bare numbers to framework and library calls. The package lookup gets 1, the two Volley string requests get 1 with a comment saying it means POST, and the once-a-day interstitial check compares against 86400000. Readers have to know or look up what each number means, and the comments can drift from the code. Replace these with the named framework and library values so intent is clear, without changing any behaviour.

In this activity, isPackageInstalled calls getPackageInfo with a flag of 1. Both StringRequest constructions pass 1 as the method and rely on a "method 1 is POST" comment. The interstitial gate shows the ad only when interstitialElapsed exceeds 86400000, a day in milliseconds. Every one of these works, but only if you already know the number, and the comments are the only link between the number and its meaning.

I am swapping in the constants the APIs already provide: PackageManager.GET_ACTIVITIES for the flag, Request.Method.POST from Volley for the method, and DateUtils.DAY_IN_MILLIS for the interval. Each holds the same value as the literal it replaces, so behaviour should not change. The comparison stays a strict greater-than, so an elapsed time of exactly one day still does not show the ad. A private helper constant would also work, but the framework names are standard and self-explanatory, and with them the POST comments can go. The edit needs imports for android.text.format.DateUtils and com.android.volley.Request.

The same literals appear in the quiz and home screens, and other bare numbers appear in the getSharedPreferences mode and the SDK version check in the main and creation screens, so I am changing those as well to keep the codebase consistent. Tests can be light: assert the requests still report POST as their method, and check the interstitial gate right at one day and just past it to confirm the boundary holds.